The journey planner tests carry comments that point at outside tracking labels, such as "Jobs 17 and 18" in the class description and "(G10)" on a location-fix line. Readers without that list cannot follow them. The comments should describe only the behaviour under test, so they stay meaningful by themselves.

The class Javadoc opens with "Jobs 17 and 18:" before it explains what the tests cover. The comment on the second AppDriver.fix call in job17PlansOldMarketToZooGardenAndOpensTheDetailAndTheLiveRoute ends with "(G10)". Both labels index into some external list. The rest of each comment already says what matters: the planner flow, the pinned 09:00 server clock, and that the planner's location updates. So the fix is to drop the labels and keep the descriptive text as it is. The same clean-up probably applies to comments like "Finds 16 and 22" in FeedbackJobTest and "Finds 3, 4, 5, 7, 16" in NextBusHomeJobsTest, and I'm handling those together.

I'm leaving the method name job17PlansOldMarketToZooGardenAndOpensTheDetailAndTheLiveRoute alone. Renaming a test changes its identity in reports, and the task is only about comments. Nothing executable changes, so no new test is needed. Compiling and running the suite should be enough to confirm behaviour is untouched.